The subtitle search flow depends on opaquely named types. Results are a class `f`, whose name and link come from `d()` and `a()`. The results list is a `c_2` dialog from an unrelated package. This makes the player view, the dialog helper and the finder hard to read and risky to change. The results type, and the accessors users call on it, should carry descriptive names. The results list should be a plain Android dialog. Behaviour should not change.

Today the player view implements the finder's callback `showSubtitleResults(List<f>)`. It opens the results via `DialogUtil.showMovieListDialog` and keeps the returned `c_2` in `loadingDialog`. In `onMovieSelected` it reads `movieInfo.d()` as the pending subtitle name before calling `subtitleFinder.download`. Nothing in these call sites explains what `f`, `d()` or `a()` mean. You only learn that `d()` is the display name and `a()` the download URL by reading how `SubtitleFinder` builds results from the JSON "name" and resolved "url". `c_2` is only ever constructed, titled, given content and a cancel listener, so an ordinary `android.app.Dialog` covers what the helper uses. I still need to check that nothing else relies on `c_2`-specific behaviour, such as how it is dismissed.

I'm renaming rather than wrapping. The type is a small name/URL pair created in one place, so a rename with `getName()` and `getDownloadUrl()` is cheaper and clearer than an adapter layered over `f`. The rename has to move together everywhere the type appears: the `SubtitleFinder` listener interface and `download` signature, `DialogUtil.MovieCallback`, the return type of `showMovieListDialog`, and this view's field, callback and imports. Any of these left on the old types stops compiling.

The `isSearching` and `isDownloading` guards stay as they are. A test should confirm a few things. A result built from a name and URL returns those values through the new getters. The dialog lists names in order. Picking an item hands the same object to `download`, which requests its URL. Cancelling still reaches `onCancel`.